The results helper in HttpConnectionTest runs its own timed polling loop over the main looper instead of using the shared waiting helper the server tests probably already have. Waiting for request replies should behave the same way as elsewhere in the suite, with one timeout policy and a failure that names what was awaited.

Today results(count) sets a deadline 20000 ms ahead and loops while fewer than count messages are collected. On each pass it idles the main looper's shadow, then rebuilds the list from messages, skipping HttpConnection.DID_START. If time runs out, the loop just exits, and the only failure is the bare assertEquals on the size. This duplicates what ServerTestBase.await appears to provide: a description plus a condition that is polled until it holds. I want to pass a label such as count + " replies" and a lambda that clears and refills the list and returns whether its size has reached count. The lambda captures count and results, so both become final.

One thing I need to check is that await drives the main looper between polls. The doc comment still promises that, and replies are probably posted to it. The condition uses >= while the assertEquals afterwards stays exact, so extra non-start messages still fail the test. A test should pin down that the expected number of replies arrives and that DID_START messages are not counted.